When a user enters a wrong SMS confirmation code during a password change, the code squares should show the code they typed, marked in error, before clearing for the next try. Right now the wrong-code result carries the wrong value, so the rejected code cannot be shown.

In ChangePinMiddleware, when the confirm request fails, the stream runs handleConfirmError, then falls back through onErrorReturnItem to a ConfirmCodeWrong result. That result is built from request.confirmationId, which is the server-side identifier and not what the user typed. Whatever reads ConfirmCodeWrong to put the rejected code back into the squares therefore gets an id instead of the digits. The fix is to build the result from request.code. The success path stays as it is: complete, emit completion, default to OnBackClick.

ClickThrottleMiddleware's mapClickToAction drops the payload of ConfirmCodeWrong and always returns Initial. It needs no code change, but its comment still says the result carries a confirmation id, so I'll reword it to say it carries the wrong code. Whether any reducer relied on the id there probably needs a look. A test should go through a password change, enter a code off by one, and assert four things: the squares hold exactly that code while activated, the "Wrong confirmation code" toast appears, the password is unchanged, and the squares clear afterwards. It should then check that the right code still reaches the success screen.